The game screen's fields for the two input panels and the two rewarded-ad helpers have misleading names. The panels read as pending or panel state, the helpers as tick or timer listeners, and a notes toggle is called "show time". Anyone reading the hint and notes wiring is misled. The names should say what each thing actually is, with no behaviour change.

In GamePlayFragment the number-first CompactLayoutView sits in a field called pendingState, and the cell-first WideLayoutView sits in panelState. The two RewardedAdHelper instances are tickListener and timerListener. Neither helper deals with ticks or timers. One goes to the WideLayoutView for hints, and the other becomes the game's listener, which also refreshes hint counts. ScreenLayout adds to the confusion: setShowTime only toggles the notes key (turning notes mode off when hiding it), and a separate setShowNotes wrapper just forwards to it. I'm renaming the fields to compactPanel, widePanel, panelHintHelper and gameHintHelper. In ScreenLayout I'm folding setShowTime into setShowNotes, dropping the wrapper, and renaming setTickListener and its field to setHintHelper and hintHelper.

The fields are @JvmField, so Java callers bind to them directly. GamePlayObserver, SelectionListener, GamePlayCallback, RewardedAdHelper, the resume coroutine and GamePlayTest all need updating in the same change. Any remaining setShowTime caller would still need a look. Kotlin's keypadInputMethod and popupInputMethod getters stay as they are and just point at the new names. Behaviour must not change, including the misleading "time display" comment, which I'll correct to say notes key. The existing GamePlayTest visibility assertions should still pass unchanged apart from the new names.